The check-availability screen is hard to follow because its names say nothing about what they hold. The two time-picker dialogs are called pickerDialog and pickerDialog1, and which one belongs to check-in and which to check-out is only clear from the method that creates it. The calendar's upper bound is calendar1, and the check-out title view is textView1. A reader has to trace every use to tell these apart. The names should state their roles, with no change at all to how the screen behaves, so later edits to the pickers or the date window are less error-prone.

The activity keeps two TimePickerDialog fields. showIntime builds and shows pickerDialog1 for the check-in time, and showOuttime builds and shows pickerDialog for the check-out time. Each method first checks whether its dialog is null or not showing, so repeated taps don't stack pickers. Nothing in the field names says which is which. The numeral suffix suggests an order that has no meaning. Someone editing the check-out picker could easily touch the wrong field, because the in-picker carries the "1".

The calendar setup has the same issue. start is today at midnight, and calendar1 is a clone of it pushed forward three months. That clone is both the exclusive limit for highlighting booked dates from longs and the maximum passed to calendarPickerView.init. Calling it calendar1 hides that it is the end of the visible window. maxDate matches how init uses it and how the highlight check compares against it.

My plan is to rename in place and not restructure. I'll rename pickerDialog to outPickerDialog and pickerDialog1 to inPickerDialog, so each matches showOuttime and showIntime. I'll rename calendar1 to maxDate. In showOuttime the local textView1 becomes textView, the same name showIntime uses for its title view. The suffix there only existed to look different from the other method, and each variable is local to its own method, so the same name doesn't collide. I could pull the duplicated title-building into a helper, since both methods set the same color, padding, gravity, scale and size and differ only in the text. I'm holding off: that changes structure, and this pass should stay a pure rename that is easy to review. The same goes for the Calendar month arithmetic and the highlight condition. The comparisons stay exactly as they are, inclusive at start and exclusive at the three-month mark, with only the variable name changing.

The edge cases to watch are all about keeping every reference consistent. The null-or-not-showing guard in each method has to point to the renamed field for its own dialog. If showIntime checked outPickerDialog, a tap could open a second check-in picker while one is up. The same holds for setCustomTitle and show. The anonymous OnTimeSetListener bodies and the calendar.get(...) arguments stay as they are. I also need to look for any other use of these two fields in the class, such as dismissal in a lifecycle method. If one exists, it has to be updated too, or the build breaks. The compiler will catch a missed field reference, but it won't catch a swap between the two fields, so I'll check that by reading.

The related work elsewhere is the same kind of cleanup. In the filter screen, the one-use intent1 is inlined into its startActivityForResult call. In the search tab, the permission checks become fineCheck and coarseCheck instead of permissionCheck, permissionCheck1 and permissionLocation4. None of it changes logic, and I'll keep it that way.

Behavior should be the same, so there's little new to test. A quick manual or UI check should confirm a few things. Tapping check-in shows a picker titled for check-in, and tapping check-out shows one titled "Select CheckOut Time". A second tap while a picker is open doesn't open another. The calendar still spans today through three months ahead, with booked dates in that window highlighted and range selection working. If there are existing tests for the calendar bounds, they should pass unchanged.